The gallery grid adapter is hard to read and maintain. It gets the screen width through an oddly named helper from an external library that the app is moving away from. Its Glide calls use unclear short names (`k.b()`, `.a(...)`, `.j()`), so nobody can tell what the thumbnail request does. I want the adapter to use the app's own display helper and Glide's standard, readable API. Thumbnail behaviour must stay the same: same cell size, placeholder, cropping and failed-URI tracking. That way the external dependency can eventually be dropped.

Right now the adapter sizes each cell as `org.aurona.lib.f.b_2.a(context)/4`, which I take to be the screen width. The comment says a 1080 result gives 270px cells. The Glide path branches on `k.b()` from an unclearly named Glide package. In the first branch it chains `.a(R.drawable.shape_gallery_default)`, `.a(new RequestListener...)`, `.j()` and `.override(itemSize, itemSize)`. In the else branch it chains `.a(listener)` and `.j()` without a placeholder or override. None of this says what it means. The cause is simply that these call sites depend on short, unclear names instead of the public API.

I'm switching the width to a project-owned `DisplayUtils.getScreenWidth`, which returns `displayMetrics.widthPixels`. The integer division by 4 stays. The branch check becomes `Util.isOnMainThread()`, and the chained calls become `placeholder`, `listener` and `centerCrop`. I read `k.b()` as the main-thread check and `.j()` as center crop. The `override` call and the `into(holder.thumbnail)` target stay as they are. I could keep calling through the external helpers, but the point is to stop depending on that library. The same `DisplayUtils` is already what the other callers are moving to: `dpToPx` in the picker view and spacing decoration, and screen width and height in the share screen. So one helper serves everything.

Each branch should keep exactly its current behaviour. Only the first branch sets the placeholder, limits decoding to the cell size, and checks `loadedUris` before recording a failure. I'm only renaming calls, not reworking that logic. A test should pin down that `itemSize` equals `widthPixels/4` with integer division, so 1080 gives 270. It should also check that the main-thread request has the placeholder, center crop and the itemSize-by-itemSize override, and that the other branch has center crop but no override.